The code is cluttered with redundant casts and throwaway locals. It casts values that already have the target type, such as String results to String and data already typed as the subclass. It also stores values in locals only to return them on the next line. This noise makes the code harder to read and sets off compiler and IDE warnings. Tidy it up without changing behaviour.

In CmdData, the parameter loop casts the result of ElementPx.getElementValue() to String before adding it to a Vector<String>. The cast only compiles as redundant cleanup if getElementValue already returns String, and I still need to confirm that return type before dropping it. If it returned Object, removing the cast would break the add. getIntValue parses into a local named result and returns it straight away, so I return Integer.parseInt(p_input) directly. The catch still wraps any failure in GemXpressoException with ERR_INVALID_NUM_FORMAT plus the input, so error handling is unchanged.

The same cleanup goes across the related panels and commands: drop the String casts on getText(), drop the CmdSetStatusCoreData casts where data is already that type, and inline the temporaries. A behaviour change is unlikely. A test should confirm getIntValue still returns parsed values and still throws on non-numeric input, and that the parameter vector contents stay the same.